In CategoryFeedProvider, the tag id passed in at construction is stored as a "section code", and the check for its presence is named for section codes and returns a nullable Boolean. The value is really an interest id, and the naming should say so. The presence check should return a plain boolean, so callers can test whether a provider is an interest feed without null handling.

Today the constructor copies tagId into a public final Integer named sectionCode, next to a separate HomeFeedSection section field. hasSectionCode() returns a boxed Boolean that tells whether that Integer is non-null. The name suggests a link to the section field when the value is a tag or interest id. So anyone reading it can easily mix up the two. The boxed return type also invites null-unboxing mistakes, even though the expression can never be null. I'll rename the field to interestId and replace the check with isInterest() returning a primitive boolean. The question callers actually ask is "is this an interest feed", so a predicate name fits better than one about having a field.

Because both the field and the method are public, every caller of sectionCode or hasSectionCode() elsewhere in the project still needs a look. Nothing else in this file seems to depend on the old names. Behaviour stays the same: the result is true exactly when tagId was non-null. A test should pin that down by building one provider with a tag id and one without, and checking isInterest() in each case.